In the sender activation-code screen, `sendOtp` takes its phone number under the parameter name `account`, even though it is sent as the "mobile" field. The name misleads readers about what callers must pass. It should clearly say the value is a mobile number, with no change in behaviour.

Right now `sendOtp(String account)` puts that argument into the request params under the "mobile" key, next to the session user id and the action value. Nothing else in the method uses it. The name `account` suggests an account identifier, which could be a different value elsewhere in this flow. That invites a caller to pass the wrong thing. The parameter really is the mobile number the OTP goes to, so I want the signature to say so.

I'm renaming the parameter to `mobile` and updating its single use in `params.put("mobile", ...)`. I'm not touching the key or any other logic. A Java parameter rename doesn't affect callers, since they pass the value by position, so no other file needs editing. Still, it's worth a look at the call sites to confirm they really pass a phone number. There is no behavioural change to test. At most, an existing test should keep asserting that the "mobile" param carries the value passed in.